When a playback request is forwarded from the platform server to a logged-in child node, the child receives a wrong request: the record index and the start and end times end up in each other's places. The child should receive the requested time range and record index exactly as asked, so that record playback through a platform works.

In ServerPlatform, forwarding a playback request loops over the child servers and skips any whose nodeID is null. The first child whose nodeID matches res_server_info.nodeID and that is logged in gets sendRequestPlaybackMessage, and the loop then breaks. The call passes iGetRecordIndex right after bRequestLive, before dwStartTime and dwEndTime. As I read the callee, it probably takes the start and end times first and the record index after them. Because the values are all plain numbers, the compiler likely accepts the mismatch without complaint. I will fix the argument order at this call site. I won't reorder the callee's parameters, because other callers probably already use its current order and would break.

StorageServer and TransferServer now take NVMS_Define, NetProtocolDefine_ForNVMS and TypeCheck from com.zalvoto.f_tvt_base.bean.nvms. ServerPlatform needs the same imports so it resolves the shared types, and any other references to the old package still need a look. A test should check that a matching, logged-in child gets the start time, end time and record index in the right fields, and that only the first such child is called.